On the live tab, tapping a room has to wait for its HLS playlist to be fetched before playback can begin. The rooms that scroll onto the screen should have their stream playlists fetched ahead of time, so opening a room starts quickly.

Today the live feed probably loads a room's HLS playlist only when the user taps it. The first room is the exception, because the home feed already plays its loop, so its stream is in the cache. Everything below the fold still pays the full playlist round trip on tap. What I want is for the feed to warm the streams of rooms as they become visible. That ties prefetching to what is actually on screen and avoids fetching every room in the list, which would waste requests on rooms nobody scrolls to. I still need to check how the feed reports visible items and where playlists are cached, so the warmed playlist gets reused when the room opens.

The test signs in and opens the live tab. It waits for the h1 card, then swipes up on "feed-pull" to bring more rooms into view. It asserts that the backend recorded a playlist request for /api/live/hls/h3/native.m3u8 without any tap, which pins down that prefetching is driven by scrolling.